MoshiResponseParser reads response and error bodies through unclear types and fields (s_2, kx.e_2, a cast on responseBody.c(...), and HttpException's .k.c.c()) instead of the public Moshi, OkHttp and Retrofit APIs. That is hard to read and fragile to maintain. Parsing a successful response body and an HTTP error body should keep working, built on those public APIs.

Today fromResponse wraps a reader type called s_2 around a field .l, taken from a cast of responseBody.c(Long.MAX_VALUE). fromError builds the same s_2 from ((HttpException) error).k.c.c(). I cannot tell what these members mean, and the imported ts.s_2 is not part of Moshi. The doc comment even refers to "errors that are not j_2" where the code checks HttpException. I will build a com.squareup.moshi.JsonReader with JsonReader.of on a BufferedSource, which is what adapter.fromJson expects, drop the ts.s_2 import and fix the comment.

For the success path I use responseBody.peekBody(Long.MAX_VALUE).source(). Peeking leaves the real body unconsumed for other readers. The cost is that the whole body is buffered in memory, which is acceptable for JSON payloads. For errors I use response().errorBody().source(). errorBody() can be null. That would throw inside the try and probably fall through to returning null, but the catch there still needs a look. Tests should pin down four things: a valid body parses, the body can still be read after parsing, an HttpException error body parses, and non-HTTP errors or malformed JSON return null.